The private helper in ServiceDescriptionActivity that sets up the progress dialog is misspelled as "initialiceWidget", and a comment in the load observer repeats the misspelling. The name should be spelled correctly so the code reads properly and searches for it work.

Right now onCreate calls initialiceWidget() before observers(). That helper builds mMaterialProgressBar through DialogUtils.getProgressBar and makes it non-cancelable. The getLoad() observer shows or dismisses that dialog, and its comment names the helper by the same misspelled name. This is only a naming problem. Behaviour is fine, but a misspelling makes the method hard to find by search and looks careless.

I am renaming the method to initializeWidget and updating its one call site in onCreate along with the comment in the load observer. I am not changing the call order, because observers() still relies on the widget and view model being set up first. Since the method is private, nothing outside this class can refer to it. I should still grep the project for any other use of "initialice", in comments or elsewhere. Nothing about runtime behaviour changes, so no new test is needed. The build compiling is the real check, plus making sure the progress dialog still appears on load events.